StepMainBusinessService still starts ActiveTimeReporter in two places: when the pause task runs with splash enabled, and when app settings change. That component is being replaced by BatteryMonitor. This service should start BatteryMonitor in both places instead, with the same application context, time source and debug flag, so the monitoring keeps running at the same lifecycle points.

Right now `onPauseTask` calls `ActiveTimeReporter.getInstance().start(...)`, gated on `FeatureFlags.getInstance().isSplashEnabled()`, just before `WallpaperBallController.getInstance().scheduleBallCreate()` and `AppTokenGate.getInstance().startCheck()`. `onAppSettingsChanged` makes the same call after `LaunchStatTracker.setSplashAdPassState(...)` and before it drains `pendingResumeTasks`. Both calls pass `AppContext.getApplication()`, a `{ System.currentTimeMillis() }` clock lambda and `AppEnv.isDebug()`. The `unnamed.BatteryMonitor` singleton is meant to take over this role. I am assuming it has a `getInstance().start` with the same signature, so the call sites keep their arguments and order and only the receiver and the import change. I keep the two call sites separate rather than merging them into a helper, because one is behind the splash flag and the other is not.

I still need to check how `BatteryMonitor.start` handles a repeat call. If the settings callback fires after the pause task has already started it, that should be a no-op, as I assume it was for the old reporter. I also need to check whether any other file still refers to `ActiveTimeReporter` before that class goes away. A test should confirm that both paths start the new monitor exactly once with the application context and debug flag, and that `onPauseTask` does not start it when the splash flag is off.